When a datum name matches more than one datum and the user picks one in the choice dialog, the selection is never saved, because the handler finds no list to index into. Separately, converted coordinates come out slightly wrong, because the ellipsoid radii use the sine of latitude rather than its square. Both should give correct results.

Two separate defects sit in this converter. In the datum-shift math, M and N are built from 1 - sin(B)·e², but the meridian and prime-vertical radii of curvature need sin²(B). The error is small near the equator and the poles and largest near 30° of latitude, so it is easy to miss. I will square the sine in both expressions and leave the exponents 1.5 and 0.5 and the (1 - e1sq)·a1 factor as they are. A test should convert a known point at mid or high latitude and compare it against a reference value.

In the datum lookup, when getDatumFromName returns several matches, the dialog shows enableDatums, but select4itemHandler in QuickSetupFragment reads the choice from listDatum by index. That list starts as null and nothing fills it. I will have the fragment start with an empty ArrayList and have the converter clear listDatum and copy enableDatums into it before the dialog opens, so the indices line up. The single-match path stays unchanged. Other callers that pass listDatum probably also need a non-null list, and that still needs a look.